The day widget (DayRemoteViews4) shows the month count in its day field, when it should show the current day of the month. The widget should display today's date number. Its click handling should also fit the reworked base widget API that other remote views now use.

Right now updateRemoteViewsContent refreshes the calendar and writes DateTimeInfo.monthCount into R.id.day. That is the wrong value for a day widget, so I'll read dayOfMonth instead. This matches how WidgetRemoteViews now reads DateTimeInfo through properties like dayOfMonth and year rather than getter calls. The DateTimeInfo rework probably lives elsewhere and still needs a check that dayOfMonth returns the value the layout expects.

The base class also seems to be moving from the requestCode and flags properties to overridable getMinWidth() and getRefreshInterval() functions. So I'll drop those two overrides, implement both functions returning 2 as the old properties did, and pass them to createClickPendingIntent. I still need to confirm the parameter order and meaning in that base method. Other subclasses probably need the same migration. A test should check that R.id.day holds the day of the month after refresh and that the imgSet click still gets a PendingIntent.